The OkHttp integration for Glide is written against interfaces and methods with unclear short names (for example `l`, `m`, `d_2` and several methods all called `a`). That makes the URL loader and its factory hard to read and hard to keep in step with the real Glide library API. The loader, its factory, the stream fetcher and the Glide module should implement Glide's public loader interfaces directly, and image loading over OkHttp should behave exactly as it does now.

Today `OkHttpUrlLoader` implements `l<d_2, InputStream>`. Its method `a(d_2, int, int)` returns a new `OkHttpStreamFetcher` typed as `c_2<InputStream>`. The nested `Factory` implements `m<d_2, InputStream>`. It overrides `a(Context, com.a.a.d.c.c_2)` to build the loader and a no-arg `a()` that deliberately does nothing, because the factory does not own the client. Nothing in these names says which Glide role each one plays. The overloaded `a` methods are especially confusing.

I want the loader to implement `ModelLoader<GlideUrl, InputStream>` and the factory to implement `ModelLoaderFactory<GlideUrl, InputStream>`. The overrides become `getResourceFetcher`, `build(Context, GenericLoaderFactory)` and `teardown`. A lighter option would be to rename only the imports. That does not work here, because `@Override` only compiles when the method names match the interface, so the method names have to change too. The bodies stay the same: the loader still hands its client and model to `OkHttpStreamFetcher`, `build` still returns `new OkHttpUrlLoader(client)`, and `teardown` still does nothing.

This file cannot move by itself. `OkHttpStreamFetcher` must implement `DataFetcher<InputStream>` and take a `GlideUrl`, or the return type will not line up. `OkHttpGlideModule` must register the factory for `GlideUrl.class` through `register`. The build's Glide dependency probably needs a look, and so does any manifest entry that names the module. A test should pin down that `build` returns an `OkHttpUrlLoader`, and that `getResourceFetcher` yields an `OkHttpStreamFetcher` for a given `GlideUrl`. It should also check that a registered module still loads an image through the OkHttp client.